The commodity message card in chat still imports its view and toast helpers from loose packages (utils.ViewUtils, common.ToastUtils). Those don't match the app's own util package. When the card's link is an http address, it is wrapped in a "demoapp://web" deep link, which this app doesn't handle. Tapping the card should open the app's own web page, and the helpers should come from the project's util package.

CommodityMessageHolder pulls ViewUtils from a bare utils package and ToastUtils from a bare common package. Sibling holders use other stray packages such as toast, and other files use f4 or t4, so the same helpers are scattered under inconsistent roots. In both click paths, the card turns an http link from msg.getLink() into "demoapp://web?url=" plus the encoded link and fires an ACTION_VIEW intent. That scheme is a leftover placeholder, and it probably has no intent filter in this app, so the tap goes nowhere useful. The voucher and order holders have the same issue with "exampleapp" and "shopapp". I'll point the imports at com.telnetor.android.util and switch the scheme to "telnetor://web", keeping encodeUrl and the startsWith("http") check as they are. Links that aren't http still pass through untouched.

I'll keep the literal inline rather than introduce a shared constant, to match the neighbouring holders. The other holders and activities that use these helpers move to the same package. The manifest's web route for the telnetor scheme still needs a check. A test should confirm that an http link produces a telnetor://web URI with the encoded url parameter.